Spam lines like "FreeHub // Attack by WWW McStorm TK" still show up in chat even though the bot gets kicked and banned. The chat handler should stop the matching message from being broadcast at all, not just punish the sender afterward.

Right now onChat checks the message against the spam patterns and schedules a BukkitRunnable. Only inside that task does it add the player to players, kick, call e.setCancelled(true), ipban and flood the chat with blank lines. AsyncPlayerChatEvent decides whether to deliver the message once the handlers return, so a cancel made later in a scheduled task is probably too late and the spam is delivered anyway. The fix is to cancel synchronously in the handler as soon as the condition matches, before scheduling the runnable. The kick, ban and broadcasts stay in the task, since those calls belong on the main thread. The `players` guard stays around them, so repeat messages from the same player are still cancelled but are not punished twice.

The test needs to show that the cancellation happens before any tick. So spam.cancelled must be true and plain.cancelled false right after onChat. Only after Bukkit.tick() should the kick be asserted on the spam player. The broad `contains("Attack by")` match is left as it is here.